The stream/video entries returned by a media item's getVideos() are represented by different classes in different click listeners: streams.SeasonItem, EpisodeStream, EpisodeVideo, VideoItem and others. This listener still casts them to streams.SeasonItem. Every place that reads a video's link or server id should use one shared stream-link type. That keeps the casts consistent and stops the duplicated model classes from drifting apart.

Today ExternalPlayerClickListener handles two branches. One opens the chosen video through UiUtils.openMediaLink with the adapter's session. The other goes through the CastAdHolder path and calls UiUtils.openMediaStream. Both get the URL by casting mediaItem.getVideos().get(feature) to streams.SeasonItem and calling getLink(). The first branch also keeps a second cast, source, that it never uses. The sibling listeners are moving their video-entry casts to episodes.StreamLink, and "SeasonItem" is being reused as the name for the season type in items. So leaving streams.SeasonItem here would tie this file to a class the rest of the code is dropping. If getVideos() now holds StreamLink objects, the old cast would probably also fail at runtime with a ClassCastException.

The fix is to swap the import and the three casts to StreamLink and make no other changes. I keep the getLink() calls and the hide() behaviour on the dialog exactly as they are. I'm leaving the unused source variable in place for now rather than mixing in a cleanup. I still need to check that StreamLink exposes getLink(), and that every producer of getVideos() builds StreamLink instances. A test should open each branch with a media item whose videos are StreamLinks and confirm that the URL passed to UiUtils is that entry's link.